DefaultUtil is harder to read than it needs to be. Several path helpers spell out java.io.File and java.io.IOException in full. The security-context stubs also use placeholder parameter names, sParam1 and sParam2, that say nothing about what the values mean. This is part of a wider readability cleanup of the native utility classes. Behaviour and public signatures should stay exactly as they are.

Today getTargetPath builds a java.io.File, returns its canonical path, catches java.io.IOException and rethrows it as a RuntimeException with the path. The mkdir, isFileExist and delete helpers also name java.io.File in full. The class already uses IOException without qualification elsewhere, since getLinuxDistroVersion declares throws IOException. I still need to check that File is imported, or add the import, so the short names resolve. I also need to check that no other File type is in scope that the short name would pick up by mistake. getSecurityContextN and setSecurityContextN are placeholder overrides. They take a file path and, in the setter, a security context, so I'll name the parameters filePath and securityContext.

None of this changes behaviour. The stub return values "DEFAULT_UTIL_UNKNOWN" and false, and the RuntimeException message, stay as they are. Renaming a parameter doesn't affect overriding or callers, and the protected signatures keep the same types. The matching cleanups in WindowsUtil and StringUtilNative are the same kind of rename, while LinuxUtil and NixUtil also simplify an expression and MacFileList switches to java.util.Base64. No new test is needed beyond checking that it compiles and the existing tests still pass. If I add anything, it would check that getTargetPath still resolves the full link chain and still wraps I/O errors in a RuntimeException.